When the volume-button stopwatch setting is on and a tab has been selected, the stopwatch fragment swallows every key in the main screen, not only the volume keys. Back, menu and other keys it does not handle do nothing. Keys the stopwatch does not use should keep their normal behaviour.

In MainActivity.dispatchKeyEvent, when tabv is non-null and the "vol_btn_stopwath" preference is true, the method returns fragment.dispatchKeyEvent(MainActivity.this, event) directly. Whatever the fragment answers, super.dispatchKeyEvent is never called. A key the fragment ignores is returned as not handled, but it never reaches the activity's normal dispatch, so it is lost. That explains why Back and similar keys stop working once the setting is on.

The fix is to let the fragment try first and return true only when it reports the key as consumed. In every other case the method falls through to super. That is one condition, with no need to list which key codes the stopwatch owns, so the fragment stays the single source of truth. This only works if the fragment's dispatchKeyEvent returns false for keys it does not use, and that still needs a look. The doc comment above the method should say the same thing. A test should send a volume key and check that it starts the stopwatch and comes back as handled. It should also send a key the stopwatch does not handle and check that it reaches super.